The download progress poller can crash with a NullPointerException when the service's downloader is cleared while polling is still running, for example after a download finishes or is cancelled. The poller should stop quietly in that case and not take the app down.

ProgressPoller runs a do-while loop that reads service.downloader.getProgress(), sleeps 200 ms, and repeats. The downloader field lives on the service and is probably set to null elsewhere once a download ends or is torn down. The poller runs on its own thread, so the field can turn null between iterations, and the next dereference throws. Nothing in the loop checks for that.

I'll copy service.downloader into a local HttpFileDownloader at the top of each iteration. If it is null, I break out of the loop. Otherwise I call getProgress() on that local. Reading the field once matters: checking it and then reading it again would leave a window where another thread clears it between the check and the call. Breaking seems right, since a missing downloader means there is nothing left to report. I still need to check that the code after the loop, which probably sends a final Message, behaves sensibly when the loop exits early. I'll need an import for HttpFileDownloader. A test should null the downloader while the poller runs and confirm the thread exits without an exception.